The forgot-password component and its presenter factory rely on helpers with unclear one-letter names (the `dagger.a` package, `e.a`, `b.b`, a `c` factory interface) for null checks, lazy wrapping and the factory contract. Nobody reading this code can tell what those calls do. The other screen components are moving to Dagger's standard internal helpers. This component should read the same way, with the same behaviour: the lazily wrapped API, null-checked dependencies and the same error message. That keeps the DI code consistent and reviewable.

Right now `getPresenter()` hands `ForgotPresenter_Factory.newInstance` four things. The first is the elite API provider wrapped by `dagger.a.b.b`. The other three are the user account repository, the app settings and the tracker, each passed through `e.a` with the message "Cannot return null from a non-@Nullable component method". The builder's `appComponent` setter and `provideEliteApi()` also go through `e.a`. From the call sites, `e.a` behaves like a not-null check that optionally takes a message, and `b.b` turns a provider into a lazy. The names tell a reader none of that.

I'll use `Preconditions.checkNotNull` and `DoubleCheck.lazy` from `dagger.internal` for those two roles. That matches the imports the sibling components (login, sign-up, redeem, account) are switching to. I'd rather not wrap the odd names in local helpers or keep a project-local Preconditions. That would add a third variant when the rest of the DI code is settling on Dagger's own classes. `ForgotPresenter_Factory` also has to change. It should implement `Factory<ForgotPresenter>` instead of `c`, and `provideInstance` should use `DoubleCheck.lazy`. Otherwise the component and factory would disagree about the types they share. Any remaining `dagger.a` imports elsewhere still need a look.

Behaviour must not move. A null from an `AppComponent` getter should still fail with the same message. Passing a null `appComponent` to the builder should still be rejected. Each `getPresenter()` call should still build a new presenter, with only the API lazy. A test should pin that a null `getEliteApi()` result fails only when the lazy is first used, not when the presenter is created.